ProjcsUtil builds the GDAL data directory path using a fully qualified java.io.File inline, while the rest of the file relies on imports. This is a small readability inconsistency. The file should read consistently with imported types, and its behaviour should not change.

Right now the static setup in ProjcsUtil resolves "../../map/gdal_data/" through ClassLoaderUtil.getExtendResource. It turns that into a URI and wraps it in a fully qualified java.io.File to get a decoded filesystem path. If anything throws, it logs "设置GDAL数据目录失败" and gdaldata stays an empty string. The only problem is style: GDAL and OSR types are imported at the top, but File is spelled out in full, which makes the expression noisier than it needs to be.

I'll add an import for java.io.File and use the short name. Nothing else in the expression or the catch block changes. Before importing it, I should check that no other class named File is already imported or used in the file, because that would make the short name ambiguous. Behaviour stays the same, so no new test is needed. Compiling is enough. At most, a test could confirm that the resolved gdaldata path still points at the same gdal_data directory.